The saved-cards test presses the delete dialog's confirm button with a bare performClick, with no sized screen and no picture taken. That means it can pass even if the button is hidden, covered or off-screen. The test should press the button the way a user would on a phone-sized screen. It should also record the dialog as it really appears, so a broken layout is caught.

In savedCardsMakeDefaultAndDelete I wait for the DialogDeletePaymentMethod fragment and its view. Then I call performClick on R.id.confirm_button directly. That fires the listener whatever the button's size, visibility or place on screen, so a dialog that lays out badly would still pass. The other job tests are moving to a fixed phone screen with the qualifiers w400dp-h800dp, plus AppRun.show for a snapshot and AppRun.tap for presses. I follow that pattern here, with the qualifier on this one method and not the whole class.

The dialog lives in its own window. Showing the activity's decor view would miss it, so I show the dialog window's decor view, named "delete-card". The press goes through AppRun.tap on the same confirm button. After that, the await for myaccount/deleteSavedPayment and the assert on its 200 response stay unchanged. Together they pin down that the real tap reaches the server call.